The post-operative education web page, like the app's other web view screens, lets pages loaded over https pull in plain-http sub-resources. We want every web view screen to refuse mixed content, so https pages never mix in http-loaded resources, and to do so consistently.

In this activity, `webview2` gets its mixed-content mode only inside the `Build.VERSION_CODES.LOLLIPOP` check, because `setMixedContentMode` exists only from API 21. Today that branch passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so http images and scripts load inside https content. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place. I use the named constant, not a bare integer like the `0`/`1` some sibling screens pass, so the intent is clear. I pick never-allow over the compatibility mode because the goal is a strict, predictable block. The version guard stays as it is. On older devices the call is still skipped and the WebView keeps its default, which seems acceptable.

The other web view activities need the same change so the app behaves uniformly. That includes the ones guarded at 19/KITKAT and the ones that pass literals. Any page that quietly relied on http assets will now lose them, so the content served here probably needs a look. A test should open this activity, get its web view's settings, and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, the same way the check for OperWebViewActivity does.